Several of the app's Robolectric tests each carry their own copy of the same few lines: open a URL on the local test server, read the body as UTF-8, and take its "data" array, without going through the app's handlers. The copies drift, and most do not close the stream if parsing fails. I want one shared way to read that raw answer, used by every test that needs it. Tests that check the news handler directly, apart from the screens, should go, so the suite checks behaviour through the activities a user actually sees.

NewsTest has a private static `data(String url)` that opens the URL, reads all bytes as UTF-8, closes the stream and returns the "data" array of the JSON body. UpdateTest's `registerAnswer`, RecipeTest and FortuneTest do the same thing inline, each with its own imports of InputStream, URL and StandardCharsets. The tests use this reading as an independent source of expected values: they ask the server directly, then compare what the screen shows. None of the copies closes the stream on an exception. The close happens only after a successful read, and in RecipeTest and FortuneTest only after the parse as well.

Every test already calls TestSupport to start the server, so I'll put a public static reader there, next to `startServer`. It will use try-with-resources, which closes the stream even when the body is not the expected JSON. It returns the JSONArray under "data", the shape all callers need. Callers that want a single object, like the recipe, fortune and register answers, can call `getJSONObject(0)` on the array. I'm not keeping per-test helpers that delegate to it, because that would just keep the duplication in another form. In NewsTest every `data(...)` call becomes a call to the shared one: the type tabs, the two pages at start=0 and start=10, the more-types list, and the picked type's list. With that, the file drops its InputStream, URL, StandardCharsets and JSONObject imports.

The second part is `newsHandlerPagesAndFailures`. It builds a NewFromServer with a PhoneInfo and checks `getNews` paging directly: 10 items from start 0, the second page matching start=10, empty past the end or for an unknown type, and nulls or empty results when all three news URLs point at the closed port. This tests the handler rather than the screen. The screen test already checks through NewsActivity that the first page gives 11 rows (10 plus the footer) and that the picked type's list matches the server. The remaining no-server test probably covers the failure side as seen on screen: it points `news_type_url` at the closed address and expects no adapter. Once this test is gone, NewFromServer, New, List and RuntimeEnvironment are no longer used here. I'll check whether PhoneInfo is still used elsewhere in the file before touching that import. CLOSED stays because the no-server test still uses it.

The same cleanup applies in the other tests. PhotoAlbumTest has a table round-trip test against PhotoHandler. I'll drop it and move its one check that the UI test lacks, that an edit keeps the stored picture, into `lookPhotoShowsInfoEditsAndDeletes`. For that I'll give the second photo a distinct size (40 by 20) and assert the edited photo's width is still 40. WallpaperTest's `downloadOutcomes` also checks HttpDownload's successful save and the "already there" result. I'll cut it down to the failure outcomes and rename it to `downloadFailures`, which drops the BitmapFactory import. The javadoc above `assertPrompt` talks about waiting on the looper, which describes something else, so it gets a comment that says what the helper does.

There are a few edge cases to watch. The news URLs use "&type=...&start=..." on top of `Setting.news_list_url`, so the shared reader must take the full URL as given and not add anything. The `moreTypes.put(...)` call mutates the returned array. That is fine because every call parses a fresh array. The reader must not cache.

For verification, NewsTest should pass unchanged in what it asserts. The tab labels still come from the server's type list, the page titles still come from the start=0 page, and the picked type's list length still matches the server. The no-server case should still show no adapter and restore `news_type_url` afterwards. UpdateTest, RecipeTest and FortuneTest should still compare against the first object of the server's data array. In PhotoAlbumTest, the edit should keep the width of 40.